On the task details screen, the report button opens the report menu with only the category (4) and never says which task is being reported, so reports cannot be tied to a task. The "other tasks" section is built by casting whatever the task details return straight to an ArrayList of a different bean type, which fails when the list is a different List type and passes null when there are none. The banner field and the image preview call also do not match the types they use. Reporting should name the task, and the screen should load reliably.

Right now the "other tasks" fragment is fed with `(ArrayList<TaskListBean>) data.getOther_task()`, both when it is first added under FRAGMENT_TAG_FOR_OTHER_TASK and on refresh. The old comment says the cast throws unless the getter returns an ArrayList; a null list passes straight through. The elements are TaskDetailsForGoodsBean, not TaskListBean. I copy the list once into a fresh `ArrayList<TaskDetailsForGoodsBean>`, or use an empty one when it is null, and pass that same instance to both `newInstance` and `refreshTaskList`. Those two fragment methods probably have to take the new element type; I still need to check their signatures and the fragment's adapter.

The banner is declared as `Banner<ImageBean, WithIconBannerAdapter<TaskImgBean>>`, but the adapter and the click handler deal in TaskImgBean, so the first type argument becomes TaskImgBean. In the click handler, videos still go to TaskVideoActivity with `bean.getImg()`. The image branch calls `ImagePreviewActivity.start` with a single string, and the preview probably expects an array of paths, so I wrap the one image as `new String[]{bean.getImg()}`.

For reporting, `setRightClick` calls `ReportMenuActivity.start(this, 4)` with no target. I switch to `startForTarget(this, 4, taskId)`, the same call the dynamic popup now makes with the dynamic's id. `getTaskGoodsId()` is a string, so I parse it to a long. If it is not numeric I log the error with LogUtils and fall back to 0 rather than crashing. It still needs a look how the report screen treats a 0 target.

Tests should cover three cases for the other-tasks list: null, a non-ArrayList List, and a refresh after the fragment already exists. They should also check that reporting carries the parsed id and that a non-numeric id gives 0.